The audio chapters screen no longer builds against the current chapter adapter. The activity passes the chapter store under a name the adapter's constructor doesn't accept, and it assigns the book reference directly even though that field is private. Bring the screen back in line so the app compiles and chapter lists keep the correct book reference after reloading.

In onCreate, AudioChaptersActivity builds AudioChapterAdapter with a named argument `store`, but the constructor's parameter is `chapterStore`, so the call fails to compile. After the chapter list loads, the activity writes `adapter.bookReference = bookReference`. The adapter declares `bookReference` as a private var, so that assignment is rejected too. The fix is to rename the argument to `chapterStore` and update the reference through a `setBookReference` method on the adapter. I'm also marking the adapter internal, since only this module uses it.

I could make the property public instead, but a setter keeps the field private. It can also later refresh the rows that depend on the reference, which a bare property write can't. The call stays before `adapter.submit(item.chapters)`, so the new rows see the updated reference. I still need to add the setter to the adapter and check it against any other callers. A test should pin down that the project builds, and that after a reload with a different book the submitted chapters use the new reference.